The colour list in the collage background selector gets its colours from its own separate manager. The images in the same bar come from the collage background list. The colour list should draw its colours from that same collage background list, so all background choices come from one source and selected colours reach listeners in a consistent form.

Right now `ViewTemplateColorBg.loadColorBgs()` lazily creates a `BackgroundColorManager` with no arguments. It then reads `getCount()` and fills a `WBRes` array for the adapter. `CollageBackgroundList` now implements `ResourceManager`, and the image group already builds it with `getContext()` and mode 1. So the cleanest fix is to type the field as `CollageBackgroundList` and construct it with `getContext()` and 0. Mode 0 probably selects the colour entries, which are `WBColorRes` items. I could instead keep the old manager and copy its colours across, but that keeps two lists that can drift apart.

The new constructor needs a context. `getContext()` is valid on a constructed `FrameLayout`, and the lazy null check still prevents rebuilding the list. I still need to confirm that `CollageBackgroundList` exposes `getCount()` and whatever per-index accessor the loop uses. I also need to check whether anything else still depends on `BackgroundColorManager`.

A test should check three things:
- Mode 0 yields only colour resources.
- The adapter count matches `getCount()`.
- Tapping an item passes that same `WBRes` to `onColorBgSelected`.